The latest-result list adapter is hard to read. In its bind and create methods the view holder is stored in a local variable that has the same name as its class, `MyHolder`. The month abbreviation used for the exam date sits in a variable with the unclear name `fy`. The holder's view lookups also carry casts that are not needed. This makes the adapter harder to follow and to review next to the other adapters. Please clean up the naming and lookups. The list must show and behave exactly as it does now.

Right now `onCreateViewHolder` inflates `listview_latest_result`, wraps it in a holder and returns it, and `onBindViewHolder` casts the incoming view holder. In both places the local variable is called `MyHolder`, the same as the nested class. Java allows this, but it is awkward. `MyHolder.txt_total_question` reads like a static field access on the class when it is really a field of the instance. Anyone scanning the bind method has to stop and work out which one is meant. Renaming the local to `myHolder` removes that ambiguity and follows the usual lower-camel convention for variables.

The date block has the same kind of problem. It splits `call_date` on "-" and compares the second piece against "01" through "12". It then builds a three-letter abbreviation in a variable called `fy`, and the exam date text is the day part followed by that value. The name `fy` says nothing about what it holds and hints at something like a fiscal year. I'm renaming it `month_name`, which matches the snake-case style already used by `con_month` and `date_spl` nearby. I'm keeping the if/else chain itself. Replacing it with a lookup array or a date formatter would be tidier, but it would change the behavior when `con_month` is something other than "01"–"12". Today that case leaves the string empty, and a formatter might throw or print something different. That is a behavior change and does not belong in a naming pass.

In the holder constructor, each `findViewById` result is cast to `TextView`, `ImageView` or `RoundedHorizontalProgressBar` before it is assigned to a typed field. Newer SDKs declare `findViewById` as generic, so the assignment target fixes the type and the casts add nothing. Dropping them depends on the project compiling against an SDK where the generic signature exists. That is probably the case, but the build configuration still needs a look before I rely on it. The casts and the inferred form fail the same way at runtime if an id points to the wrong view type, so this part changes no behavior either.

Nothing else in the file has to change. The holder class name, its fields and the layout ids all stay the same, and nothing outside the adapter sees the local variables. The try/catch around the color tint, with its `"#434343"` default from `AppColor_c`, stays as it is. So does the try/catch around parsing the percentage for the progress bar, and so do the conditions that decide whether the title, question count and percentage are set.

Some edge cases have to keep the same output. A month that is not recognized still gives the day followed by a space and an empty string. An unparseable percentage still sets the percentage text before the exception is caught and leaves the bar unchanged. A bad stored color still leaves the icons untinted. None of these paths depend on variable names, so renaming cannot affect them, as long as I rename every reference, including the one in the `txt_exam_date` text.

A test should pin down the visible output rather than the names. Binding an item whose `call_date` is "2020-03-07 10:15" should give "07 Mar" in the date field. A percentage of "72.5" should show "72.5%" and put the progress bar at 73. Title and total-question strings should come through unchanged. Running that before and after the cleanup shows the refactor keeps behavior the same. A compile against the configured SDK confirms that the removed casts are still inferred correctly.